When a user who is signed in to Google picks the phone tab on the calendar panel's settings page and then opens the panel, the choice is lost. Reopening settings shows the Google calendars again. The phone tab should stay selected and show the calendar-permission prompt.

Opening the panel restores the Google sign-in. Something on that path probably treats a restored sign-in as a reason to switch the calendar source back to Google, or to refill the settings list with that account's calendars. As a result, the tab the user picked in GCalendarSettingFragment does not survive. I still need to trace where the restore writes the source, or where the settings page decides which tab to show, and make the user's explicit tab choice win over "a Google account exists". The fix should not drop the sign-in itself, because the user may switch back to the Google tab later.

The test needs the device calendar provider registered. It signs in, selects tab index 1 on the TabLayout, settles, and opens panel 5. It then reopens the settings page and checks two things: the gsuite_allow_calendar permission row is shown, and the signed-in account's calendar (ANN) is absent from the rows. Together these confirm the page stays on the phone tab and is not filled with Google data.